AudioInfo overrides equals but not hashCode, so equal instances can land in different hash buckets and break lookups in HashMap or HashSet. Also, changing the start or end time leaves a cached `music` value that no longer matches the new range. Both should behave correctly.

AudioInfo has an equals override, ending in an else-branch returning false, but it still inherits Object.hashCode. That violates the equals/hashCode contract: two AudioInfo objects that compare equal probably get different identity hashes, so any hashed collection keyed on them misbehaves. I'll add a hashCode over path, startTime, endTime and mixFactor, in the usual 31-multiplier form, with a null guard on path. I still need to check that equals compares exactly those fields; otherwise the contract still breaks.

Separately, there is a `music` field that appears to be derived from the time range. setStartTime and setEndTime currently just assign the new value, so a previously computed `music` goes stale. Clearing it to null in both setters is simpler than recomputing eagerly. Whatever reads `music` must then handle null and rebuild it, which I should confirm. Tests should pin down equal hash codes for equal instances, a null path not throwing, and `music` being cleared after each setter.